Building the group header for a SUN2000 group crashes when the adapter's children data has no entry for that group's position. The header should still render in that case, showing a count of zero, for example "SUN2000(0)", instead of failing.

Right now the group view renames a SUN2000 group to "SUN2000(n)" and gets n by calling `size()` directly on `this.children.get(groupPosition)`. That assumes `children` always holds an entry for every group position. When the entry is missing, that lookup fails (depending on what `children` is, either the lookup itself throws or it yields null and `size()` throws), and the whole header build aborts. The existing comment even states this assumption.

I want to route the count through `getChildrenCount(groupPosition)`, the adapter's own child-count accessor, so the header and the expandable list agree on the number. I still need to confirm that method returns 0 for a missing entry rather than repeating the same unguarded lookup. If it doesn't, it needs that guard too, since the list calls it as well. I'll update the comment to describe the zero case. The PID rename that follows stays as it is, because "SUN2000(...)" never contains "PID". A test should check two things: a SUN2000 group with three children shows "SUN2000(3)", and one with no children entry shows "SUN2000(0)" without throwing.